When a user picks a video, the screen sometimes records the wrong file path and a nonsense size. It reads the cursor columns by fixed position, but column order differs across devices and Android versions. The path and size should come from the correct fields on every device, so the chosen video uploads and displays correctly for both selection flows.

There are two places where the screen queries the content resolver with a null projection and moves to the first row. Both then take the path with getString(1) and the size with getLong(3). The size is multiplied by 0.001 and turned into a string, and the path and size go into videoList depending on num. Because the projection is null, the provider chooses which columns to return and in what order. Index 1 is not guaranteed to be the file path, and index 3 is not guaranteed to be the size. So on some devices we store a title or ID as the path, or read the wrong number as the size. I will look each column up by name with getColumnIndex, using MediaStore.Video.Media.DATA and MediaStore.Video.Media.SIZE, in both places.

I could pass an explicit projection and keep the fixed indexes. That works too, but it means editing the query calls, and the indexes would still quietly depend on how the array is ordered. If a column is missing, getColumnIndex returns -1, and the get call will probably throw. That failure is louder than silently storing wrong data, but it still needs a look on providers that don't expose DATA. A test should use a mock cursor whose columns are in a different order and check that the correct path and size reach videoList.